The waiting spinner on the waypoint-creation progress dialogs is started from a background timer thread 100 ms after resume, not on the UI thread. Each resume also creates a new timer thread. The spinner should start reliably on the UI thread after the delay, with no extra threads.

In onResume, the code builds a new java.util.Timer and schedules an AnimationTimer, which is a TimerTask, to fire after 100 ms. The delay exists because an AnimationDrawable started before its view is attached to the window does not play. The trouble is that Timer runs the task on its own background thread, so spinnerAnimation.start() runs off the UI thread. The Timer is also non-daemon and never cancelled, so every resume probably leaves another thread behind. I'll post the task to spinnerImage with postDelayed instead. That keeps the 100 ms delay and runs the task on the UI thread without creating any thread.

TimerTask is a Runnable, so AnimationTimer can be posted as-is and I don't need a new type. cancel() now only marks the task as done, so the comment needs to say that. The task still runs once per post. CreateWaypointFromGpsDialogActivity has the same pattern with rotatingImage and needs the same fix. A test should check that the animation is running shortly after resume, and that start is called on the main thread.